The Function1 dispatcher that routes by case number to companion and top-level helpers does not work for helpers whose Kotlin result is Unit: the sync-complete logger, the result-ignoring callbacks, the failure loggers, the settings-response and coverage discarders, and the string discarder. Seen from Java these helpers return nothing, so their cases cannot hand back a value. Every case has to produce an object from invoke, and for these helpers that object should be Unit. Helpers that return a real value, such as an updated SDKStatus or an ElnezoError, should keep passing it straight through.

Right now every branch of this switch returns whatever the called helper returns, cast from the single arg. That is correct for markRegulationSent, markGaidAsSent, withShouldNotAttach, noopFlushSuccess and the base64 error builders, because they yield a value. It breaks for helpers like ignoreResult, logUpdateFailure, ignoreGaidResult, ignoreSettingsResponse, unitCoverage, logFlushFailure, logIpAddressError, discardString and logSyncComplete. In Kotlin they will be written as an empty body or as an expression whose type is Unit, such as `= Unit` or the logger call, and the compiler exposes such functions to Java as void. A `return` of a void call is not valid Java, and invoke still owes its caller an object.

The fix I want is to call each of these helpers as a statement for its side effect, then return Unit.INSTANCE. I could change the Kotlin signatures to declare an explicit return type so that Java sees an object. But that would make the helpers harder to use as plain method references like `::ignoreResult` or `.onFailure(::logUpdateFailure)` at their call sites, and it leaks a Java constraint into Kotlin code. Keeping the adaptation in the dispatcher means the Kotlin helpers stay as natural as possible. Value-returning cases stay untouched.

On the Kotlin side, these helpers have to be callable as static members, so the companion functions need @JvmStatic. RegulationConsentServerUpdate's ignoreResult and markRegulationSent also need to stop being private. Its receiver-style markRegulationSent becomes a plain function that takes the status. I should also check the cases outside this stretch of the switch for the same void-return pattern. The default branch carries logSyncComplete and a comment that it covers slot 29 and must be moved with care if handlers are added. That branch gets the same treatment, and its position stays as it is.

A test should invoke the dispatcher for each Unit-result case and assert that it returns Unit.INSTANCE and that the side effect happened, for example that the logger received the message. It should also assert that value cases like 28 and 24 return the transformed SDKStatus, and that 14 and 16 return the matching ElnezoError, so the pass-through branches don't regress.